When a font fails to load in TextAppearance, the failure callback gets bare integer codes (1 and -3). Readers cannot tell what the numbers mean without a comment. The codes should be tied to the platform's named font-request failure reasons, so the intent is clear and stays correct.

The font-loading path in TextAppearance handles two errors. One is a missing resource, the other is any other exception. Each marks `fontLoaded` true so the font is not requested again, then calls `fontCallback.onFontRetrievalFailed` with a literal, 1 or -3. Only the nearby comment explains these values. I plan to use the named constants on `FontsContract.FontRequestCallback`: `FAIL_REASON_FONT_NOT_FOUND` for the missing-resource case and `FAIL_REASON_FONT_LOAD_ERROR` for the general exception. That needs an import of `android.provider.FontsContract`.

I expect these constants to equal 1 and -3, so receivers should see the same values. I still want to confirm that against the platform definitions before relying on it. A private constant in this class would also work, but the platform names already state the meaning and keep callers aligned with how font failures are reported elsewhere. The comment can stay, since it still describes behaviour. A test should force each error path and check that `fontLoaded` becomes true and the callback gets the expected reason code.